On the new-event form, typing into Starts offers a list of times, and "All Day" is one of the choices. Picking it should turn the event into an all-day one. Today there is no check that it does. The wanted outcome:

- Starts and Ends show dates only, with no time.
- Saving keeps the event as a date-only start for that day.
- The agenda lists it in its "All day" section.

Starts and Ends are now editable fields labelled "Starts:" and "Ends:", so the existing form check must expect that wording. Without these checks, all-day creation and the field layout can break unnoticed.

The weekly-rule test still matches the form against an old layout: "Starts" followed by a date and time, a newline, then "Ends" and a date and time, all as plain text. The form now shows Starts and Ends as fields labelled "Starts: " and "Ends: ", and the dump prefixes the second with "[field] ". So that regex will stop matching. I'll add the colons and the "[field] " marker and keep the date-and-time parts as they are, so the test still checks that a new event starts and ends on a timed hour.

The bigger gap is job 12's "All Day" choice. I'll add a test to this file, because it already covers form edits, and I'll extend the class comment to name it. The test signs in, opens Add event, and types the title "Holiday". It types "9" into Starts to bring up the offered times, then presses "All Day". Next it waits for "Starts: " followed by today's day of month and a space, so it knows the date was applied; the form opens on today because no other day is picked. After that, the regex needs "Starts: day month" then a newline, and "[field] Ends: day month" then a newline. Nothing may follow either date, so a leftover time fails the check.

After Save, the agenda has to show "All day" directly above "[item] Holiday", which shows the row lands in the all-day section and not among timed ones. The stored item matters too. Through the held helper I'll ask for start's date and dateTime, and expect a date equal to today's LocalDate and a dateTime of null. A timed event spanning midnight to midnight would still count as timed elsewhere, so checking only the screen is not enough. Near midnight, LocalDate.now() could change between steps; I accept that small risk.